Calling prepare on the AAC encoder more than once, or having it fail partway, leaves the previous or half-built MediaCodec alive and never released. That leaks a hardware codec instance. An invalid format argument can also throw out of prepare instead of returning false. Prepare should free any old codec first and clean up on every failure.

Right now prepare assigns a fresh encoder from MediaCodec.createEncoderByType straight into the codec field. Whatever codec was there before is dropped without release(), so re-preparing, for example to change bitrate or sample rate, probably holds a codec the system has only a limited pool of. The catch blocks for IOException and IllegalStateException print the stack trace and return false, but they leave the codec that was created and may be partly configured. configure can also throw IllegalArgumentException for an unsupported format. That is not caught today, so it escapes to the caller.

I'll add a small private helper that sets started to false, releases codec if it is non-null, and nulls it. I call it at the top of prepare and in every catch, and I add the missing IllegalArgumentException catch. Resetting started keeps the state consistent with having no codec. Tests should check that calling prepare twice releases the first codec, and that a bad configuration returns false with codec null.